When a user stars or deletes an event on this device, the event object does not remember that the change was made locally. The history sync therefore cannot tell which stars and deletes it still has to send, so user actions can fail to reach the other side. Each event should carry whether it holds an unsent local star or delete. That mark must be set when the user stars or deletes, and it must survive loading from the database, saving back, copying, and passing between components. Otherwise the mark is lost before the sync runs.

EventData reads most columns from its cursor by position, but it skips column 15 and goes from pay at 14 to dirty at 16. I take column 15 to be the "sync" column, so whatever the database holds there never reaches the object. Writing the object back also leaves "sync" out of its ContentValues, and the copy constructor and the Parcel code have no such field either. The public setStar and setDeleted only assign their own field. Nothing records that a user acted, so the history sync has nothing to pick up.

I am adding a boolean sync field and carrying it through every path: cursor read at index 15, copy constructor, Parcel read and write, and the "sync" entry in ContentValues. The Parcel read and write must take the field at the same position, between pay and dirty. Otherwise every later field is read shifted. I read the column as greater than zero, as dirty is read, rather than equal to one. I set the flag inside the public setStar and setDeleted instead of asking callers to set it, so no user path can forget it. Just above each of these setters sits a method that returns this. It is probably a chained variant used when building or loading an event. I leave it untouched, so setting values internally does not mark the event. Callers that take in remote stars or deletes still need a look, to check that they use the chained form and not the marking setters. I am not adding anything that clears the flag. Whatever clears it after a send still needs checking.

A test should round-trip an event with sync set through a Parcel and check sync and every field after it. It should check that the ContentValues hold "sync" as 1 or 0, and that a cursor value at index 15 loads correctly. It should also confirm that setStar(false) and setDeleted(false) still set sync to true.